The faction command handler and several neighbouring classes carry leftover clutter: duplicate locals for the player's name, an unused cast of the sender, unused imports and variables, and redundant casts that IDEs and the compiler flag. I want it tidied so the code reads cleanly and real warnings stand out, with no change in what players see.

In the disband and claim branches of the faction command, I build a fresh `playerstring` from `player.getName()` only to compare it case-insensitively with the faction leader. The method already has `player1`, which probably holds that same name, so I can compare against it directly. I need to confirm it is assigned from the player's name before both branches run, because the leader check must still pass for the leader and fail for everyone else. The "i" branch casts `sender` to `Player` as `send` and then never uses it, so that cast can go. The claim branch's odd error message for the leader stays as it is, since this is only a cleanup.

The same sweep covers other classes. In the scoreboard task that means a `Score` local that can be inlined along with its import, an unused online-player count, an unneeded `KothPlugin` cast, and `(long)` casts on scheduler delays. It also removes a pointless `+""` on the permission label and a redundant local in `getcdtime`. A test should pin down that the leader can disband and a non-leader cannot.